SearchActivity talks to the fragment and lifecycle machinery through cryptic single-letter names. These include a fragment manager type `q`, a transaction `a`, and calls such as `A0`, `G()`, `g(..., 1)`, `d`, `e`, `b_3.a(...)`, and a field `j_2` written directly. It also relies on a `CoroutineHelper.lazy` helper. This makes the screen hard to read and fragile whenever the libraries change. The activity should use the standard AndroidX and Kotlin APIs instead. Behaviour must stay the same: the result fragment is tagged "searchResult", the back stack entry is named "result", the presenter observes the lifecycle, and the back-stack listener stays registered.

Right now `showResult`-style code builds a `SearchResultFragment`, puts the keyword under "search_result" in a Bundle, and hands it over through `A0`. It then gets a manager of type `q` from `G()`, wraps it in `new a(fmManager)`, and calls `g(R.id.search_host_fragment, resultFragment, "searchResult", 1)`, then `d("result")`, then `e()`. From the arguments and the surrounding comments these read as set arguments, an add with the tag, adding to the back stack, and commit. The trailing `1` looks like an internal op code for "add". In `onCreate`, `b_3.a(presenter)` probably registers the presenter as a lifecycle observer. The listener code lazily creates an `ArrayList` in `fmManager.j_2` and appends the `SearchHistoryRefreshListener` to it. That reaches into the manager's private state by hand.

I'll replace each piece with its public counterpart. The arguments go through `setArguments`, and the transaction comes from `getSupportFragmentManager().beginTransaction()`. Then I call `add` with the container id and tag, `addToBackStack("result")`, and `commit`. The presenter gets attached with `getLifecycle().addObserver`. The listener goes through `addOnBackStackChangedListener`, which does its own list initialisation, so the null check and the `ArrayList` import can go. I'm choosing the public calls over keeping a thin wrapper around `q`/`a` because the rest of the search code is moving the same way. `SearchBaseFragment` drops `CoroutineHelper.createLazy` for Kotlin's `lazy`, and the loaders move to Room, Gson and Kotlin function types. So `CoroutineHelper.lazy` becomes `LazyKt.lazy(SearchPresenterFactory.INSTANCE)`. That assumes `SearchPresenterFactory` is a `Function0` returning the presenter, which I still need to confirm. The cast to `SearchPresenter` in `addObserver` also requires the presenter to implement a `LifecycleObserver`, and I should check that too.

For edge cases: `commit()` after state saving would throw, and the old `e()` probably behaved the same. Keeping `commit` rather than `commitAllowingStateLoss` therefore preserves the current semantics, assuming that mapping is right. The tag and the back stack name must stay exactly "searchResult" and "result". `SearchHistoryRefreshListener` and possibly `SearchQueryListener` likely look those names up, and both need a look to confirm they still hold the same references and work against the standard `FragmentManager`. `BaseActivity` must extend `FragmentActivity`/`AppCompatActivity` so that `getSupportFragmentManager` and `getLifecycle` exist. The imports for `t.m.b.q`, `t.m.b.a` and `CoroutineHelper` drop out.

A test should search a keyword and check that a fragment tagged "searchResult" is in `search_host_fragment` with the argument "search_result" equal to the keyword. It should also check that the back stack has one entry named "result" and that the toolbar shows the keyword. Pressing back should fire the history refresh listener and pop the fragment. The presenter should receive lifecycle callbacks once the activity is created.